The test helper that lets the service run for some milliseconds only drains the main looper and never moves the simulated clock forward. Anything timed on the main looper never comes due, so a service that leaves its start-up state after 4 s cannot be tested. The simulated clock should advance in step with the wait.

Today `Host.run` loops in 50 ms steps. Each step calls `ShadowLooper.idleMainLooper()` and then sleeps the real thread for 50 ms, so the controller thread gets real time. The Robolectric clock, however, stays where it was. Idling only runs tasks that are already due, so anything posted with a delay on the main looper, and probably anything that reads the simulated uptime, stays frozen. The new service test waits 4500 ms so the controller leaves its start-up state after 4 s, and it needs simulated time to pass for that.

I'll use `idleMainLooper(50, TimeUnit.MILLISECONDS)` in each step so the simulated clock moves forward in step with the real sleep, and I'll keep the final plain idle. I could advance the clock once by the full amount instead, but that would fire every delayed task at once, without the interleaving with the controller thread that small steps give. Because of the `t < millis` bound, a value that isn't a multiple of 50 rounds up by one step. The service test is the check: start-up has to finish within `run(4500)`, and the screen-off and screen-on toggles have to land within the later waits.